On the visa traveller detail screen, tapping the date field does nothing: no date picker appears. Also, when updating an existing visa, the saved living option is never recognised and re-selected. Travellers need both working to enter dates and keep their choice on update.

The date picker method builds a DatePickerDialog, sets its minimum date and style, and then stops. It is never shown through the fragment manager, so the user sees nothing. The fix is to call show with getSupportFragmentManager() and a tag, as the passenger adapter elsewhere probably needs too. The min date and style setup can stay as they are.

In setDataUpdateVisa, the loop compares the current living's getLivingId() with String.valueOf of the whole list element. That produces the object's toString, probably never an id, so setCurrentLiving is never called with the matching instance from getLstLiving(). Comparing against each element's getLivingId() is the direct fix. It keeps the case-insensitive match and the early break. A null id on the current living would still throw, as it could before. Tests should check that tapping the date field shows a DatePickerDialog, and that an update selects the list entry whose id matches.